The app only ever shows the brand splash, because its root content is just the splash in the app's theme. It needs real navigation: start on the splash, then move on to the main shell, details, player and sign-in, so users can actually reach the app's screens.

Right now AppContent wraps UiComposables.BrandSplash in AppTheme and does nothing else, so nothing can ever leave the splash. The route graph already exists as NavRouteLambda, which takes the nav controller and builds destinations onto a NavGraphBuilder. So I want the theme to host a NavHost whose start destination is "splash", with the graph supplied by NavRouteLambda. I remember the graph keyed on the navController. That way it isn't rebuilt on every recomposition, and it stays tied to the controller it navigates with. The wrappers G2.C_2 and G2.A_2 adapt the controller and the builder to the types the lambda expects. Their exact role is unclear, but they are the adapters the lambda is called through.

The main shell, ContentRow with its drawer and LibraryTabs, comes in alongside this as a destination. The splash route probably needs to pop itself when it navigates on, so that Back doesn't return to it; I should check that. The old CommonUiTest check that the app starts on the splash no longer fits, because AppContent is now a NavHost. The test should render BrandSplash directly and assert the wordmark ("demo", ".example") along with its screenshot. A separate test should confirm the host opens on "splash".